The circle news list misbehaves in two ways. As the list scrolls and rows are reused, an item that does have insight data can show up without its insight row, or without the group and like counts, because a previous item hid them. Also, the adapter's documentation says the listener may be null, but tapping a like or group counter, or replying to a comment, crashes when no listener was passed. Each row should show its insight section and counters whenever it has insight data, and every tap should be a no-op when there is no listener.

The view holder in this adapter is reused across business, post and service news. In bindNews it stores the news and dispatches on getNewsType, and each type-specific binder reads getInsight() and, when it is non-null, writes the group, like and view counts into tvBusinessGroup, tvBusinessLike and tvBusinessView. Setting text never touches visibility. If some earlier bind hid llInsight, tvBusinessGroup or tvBusinessLike, which some bind path probably does for items or types without those figures, then a recycled holder keeps them hidden. A later item with real insight numbers then appears with the section or counters missing. That is the usual RecyclerView trap: any view state one bind path changes has to be reset on every other path.

My fix is to restore visibility explicitly. At the top of bindNews I set llInsight to VISIBLE before the switch, so each type binder starts from a known state and can still hide it if it needs to. Inside each of the three insight-present branches I make tvBusinessGroup and tvBusinessLike VISIBLE before filling in their text. I could have reset everything once in bindNews, but the counter visibility depends on whether insight data exists, so I keep that in the branches that confirm it. I leave tvBusinessView as it is. I don't set it VISIBLE, and I still need to check whether any path hides it. I also need to check whether the insight-null branches hide these views, since they must keep doing that for the reset to be worth anything.

The listener is the second problem. The constructor's doc says it may be null, and the view-click handler already guards the view counter on businessId, but onCommentReply and the like and group cases in the click switch call listener directly. With a null listener those taps throw. I wrap each call in a null check and update the doc comment so it says every handler checks. I considered requiring a non-null listener instead, but that would break callers who rely on the documented contract, so guarding is the smaller change. I should also scan the rest of the file for other direct listener calls so the doc comment stays true.

A test should bind a holder with an item whose bind path hides the insight views, then rebind the same holder with an item that has insight data. It should assert that llInsight, tvBusinessGroup and tvBusinessLike are VISIBLE and show the formatted counts. It should also build the adapter with a null listener and simulate clicks on the like and group counters and a comment reply, expecting no exception.